The data-binding classes, including the fragment container binding, do not build against the standard androidx data binding library. They take a component type and call and override methods whose names are unclear and do not exist in the public API, and the subclasses do not implement everything `ViewDataBinding` requires. The fragment container binding also looks up its container view id from a third-party chat SDK's resources instead of the app's own. I want these bindings to work with the public androidx data binding API and to use only the app's resources. That way they compile, bind their views and report pending bindings as the framework expects.

Today `ContainerFragmentBinding` takes a component of type `w.l.d` and maps its views through `ViewDataBinding.j(component, view, 2, null, VIEW_IDS)`. It tags the root with itself and then calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `c()` clears the flags, and `f()` reports whether any remain. These are clearly the standard binding lifecycle steps under unclear names. The fix is to use the real API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the short names behind a local adapter layer, but that only hides the mismatch. Renaming to the framework's own members lets `@Override` check the signatures for me.

`ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, which these classes never implement. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true unconditionally, the same as in the sibling bindings. Separately, `VIEW_IDS` maps `R.id.container` from `im.crisp.client.R`, while the binding tag uses `com.telnoto.app.R`, and a comment points out the split. I am importing the app's `R` so that both come from one place, and dropping that comment. I still need to check that the container id resolves in the app's resources. The same renames and overrides apply to `OrdersBinding`, `RecyclerScreenBinding`, `SearchListBinding` and `SettingsBinding`. Their base classes, including `FragmentContainerBinding`, probably need constructors that accept `DataBindingComponent`; that needs a look.

A test should inflate the container layout and bind it. It should check that `containerView` is the root `LinearLayout` and that the view's `dataBinding` tag holds the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `dirtyFlags` starts at -1, and `invalidateAll()` moves it to 1, so the constructor path needs to be covered.